The page for creating a new cluster fails when a user picks a server or submits the form. Its script code calls a server list object through handleGroupRadio and checkGroupTypeThenSubmit, but nothing on the page defines that object. The wanted outcome is that choosing servers and creating a cluster work again, with the server type available for the cluster-type check.

The page includes group_server_list.jsp with groupdisplay=new inside a table cell. After the include it closes the cell, adds a spacer row and closes the table. The page's script handlers, handleGroupRadio and checkGroupTypeThenSubmit, expect an object named serverList with a list of servers and a lookup by id. That object is never created, so these handlers probably throw as soon as they reach it. The included list already writes one hidden field per server, whose value is "id~$#~display name~$#~type". I will build the object from those fields in a small script placed right after the include. At that point the fields already exist in document.form1, so I do not need to rework the included JSP or pass the data a second time from Java. The script walks the form elements. It keeps hidden fields whose name contains "_hidden_" at a position greater than 0, splits each value on the separator, and pushes objects with id, name and type. getServerObject returns the matching entry, or null when there is none.

An empty list is fine and gives an empty array. A test should open the cluster list whose New menu points to createnewgroup.jsp, with a gateway registered so that a server is offered. It should then check that every function the page calls is defined, and that serverList gets filled.